In the "my services" list, closing or deleting a service sometimes removes the wrong row, or crashes with an index error. The row to remove is fixed when the user taps, but the server reply comes back later. If the list has changed by then, because of a refresh, a load-more, or another close or delete finishing first, the stored position no longer points at the same service. The row the user actually acted on should be the one removed. If that service is no longer in the list, nothing else should be touched.

Right now the click handler on btn_close passes the adapter position and the service id into close or delete. When the request succeeds, each callback runs mList.remove(position - 1) and then calls notifyItemRangeRemoved(position, 1), or notifyDataSetChanged if the list ended up empty. The minus one is there because adapter row 0 is apparently taken by something above the data, so adapter row 2 maps to mList[1]. The id is only sent as a request parameter and never used again.

The problem is that the position is captured at tap time and trusted at reply time. Between the two, mList can shrink or be replaced. Another close finishing first moves every later row up by one. A pull-to-refresh or load-more may swap the contents. Either way, position - 1 then points at a different service or past the end. That removes the wrong entry or throws, and the notify call reports a row that doesn't match the data.

The id is the stable handle, so I'll resolve the index from it inside onSuccess. A small helper will walk mList comparing each item's id with TextUtils.equals, which handles nulls, and return -1 if nothing matches. For the notify call I'll keep the existing one-row offset, so adapter row is index + 1. I considered recomputing the position through the ViewHolder's getAdapterPosition at reply time, but the holder may have been recycled for another row by then. Only the id really identifies the service the user picked. To use id inside the anonymous callbacks, id needs to be final, as position already is. The position parameter stays in the signatures for now but no longer drives the removal. I'll also update the click-handler comment, since it currently says close and delete subtract one from the position.

Edge cases: if the id isn't found, close skips the removal but still posts EventCenter code 8. The server did close the service, so listeners should still hear about it. Delete simply returns, and it still posts no event. Emptying the list still goes through notifyDataSetChanged so the base adapter can redraw its empty or footer state. If ids weren't unique the first match would win; I'm assuming they are unique. This all runs on the main-thread callback, as the current removal presumably does, so iterating mList there is no new risk.

Tests should cover four cases. First, start two closes and complete them in reverse order, and check that both intended services are gone and nothing else. Second, complete a delete after the list has been refreshed so the service is absent, and check that mList is unchanged and nothing crashes. Third, remove the only item and check that a full refresh happens. Fourth, remove mList[1] and check that the removal notice targets adapter row 2.